Crash reports from the uncaught-exception handler often never arrive. The report is posted in the background while the crash moves straight on, so the process can exit before the post is sent. Reports should reliably be sent before the crash is passed on or the process dies.

Today uncaughtException builds deviceInfo and crashInfo on the instance, starts a new Thread running CrashReporter, and returns at once. It then either hands the crash to the saved default handler or swallows it. The existing comment already admits the post races process exit. The cause is plain: nothing waits for the reporter. I keep the separate thread so network work still runs off the crashing thread, but I join it before going on. I rely on the post's own time-outs to bound the wait. That assumption still needs a check in CrashReporter, because a missing time-out would hang the dying app. If the join is interrupted, I restore the interrupt flag and carry on rather than lose the crash.

The crash data sits in shared fields, so two threads crashing together could overwrite each other's report. Making the method synchronized serialises crashes: each one's fields stay intact until its report is sent. A test should throw on a thread with a stub reporter and check that the post finishes before the default handler is called. A second test should crash two threads together and check that both reports come through distinct.